The contact and group picker screens each hard-code the full backend address for the department-user tree and the group-members lookups. Across the app these literals point at different hosts for the same endpoints, so switching environments or servers means hunting through many classes and risks some screens calling the wrong server. The endpoint addresses should be defined once and used everywhere.

In PeopleToSelectActivity, requestOrganizationData posts deptId to a literal URL ending in api/sys/deptUserTree/list. requestGroupData posts groupId to a literal ending in api/sys/group/groupUser. Both go through OkUtil with getToken(). The same paths show up as string literals in PeopleAddressActivity, NewPeopleToSelectActivity and the organization fragments, and the hosts in front of them don't all match from file to file. That inconsistency is the real problem: nothing ties these calls to one configurable base. I'm pointing every one of them at the existing Constants class in the web.constant package. This screen uses Constants.GET_USER_TREE and Constants.GET_GROUP_USER, and the web activity uses the upload and token entries. I'm not adding a new config layer. A per-class base-URL field would still leave a copy in each file. I still need to check that those constants exist in Constants with the right paths and the intended host before relying on them.

The request shape stays the same. The parameter names, the post() call, the token argument and the callback bodies, including the silent drop on a nonzero code, are untouched. Only the URL source moves. The other call sites listed above need the same swap so that no literal of these paths is left behind. A test should check that each picker request goes to the URL in Constants, with deptId or groupId passed as before.